In the sliding detail screen, opening the last loaded item of a paged list disables the next button, so users cannot page on to more results. MTime, which has nothing more to load, leaves next enabled. Next should be disabled only where no further page exists.

Right now the switch disables ibNext when index is activityCount-1 and mType is not MAType.MTime. That is the wrong way round. Paged lists lose next at the end of what is loaded, even though more pages could be fetched. MTime keeps next enabled and relies on changeIndex to do nothing at the end, which is a dead button. I'm flipping the rule so next is disabled on the last item only when there is truly nothing further. That covers MTime and also the guessed shops, category DianpinCategory.Guess, which I believe has no next page either. I check the category on its own rather than pairing it with a particular mType.

For every other list, next has to stay live on the last item, so changeIndex, or whatever handles advancing past the end, must actually fetch and append the next page. I still need to look at and adjust that code elsewhere. The index == 0 check for ibLast is unchanged. With a single-item list, both buttons follow their own rules independently. A test should open the last item for MTime, for Guess, and for an ordinary paged list. It should assert ibNext is disabled for the first two and enabled for the third, and that pressing it loads more.